The class that commits input content also serves as a camera image analyzer forwarder and as a capture-session release resolver. It keeps its single constructor argument in a field named `view`. That name is misleading, because the object is only a View on the content-commit path. The field should get a name that fits every role the object plays, so readers don't assume it is always a View. Behaviour must stay exactly the same.

InputContentCommitter takes one Object in its constructor and stores it in a public final field named view. Each of its three roles casts that field to something different. The analyzer callback `a` casts it to androidx.camera.core.i_2.a_2 and forwards the image. `commitContent` casts it to View. `attachCompleter` casts it to CaptureSession and synchronizes on `session.a`. Only one of these treats it as a View, so the name invites someone to assume View everywhere and add a View-specific call in the wrong branch.

I'll rename the field to something role-neutral, owner, and update the constructor and all three casts. I'm renaming rather than splitting into three typed classes. Splitting would mean changing every construction site, and the single-object, multi-interface shape is probably relied on elsewhere. The field is public, so I still need to search the project for external reads of `.view` on this class. No other code file should need edits if nothing outside touches it. Nothing else changes: the casts, the session locking, and the SDK and flag handling in commitContent stay as they are. A test only needs to confirm that each path still reaches its callee: the analyzer forward, the View commit, and the single-completer check under the session lock.